In the sales-profile picker dialog in ClienteActivity, the code keeps a redundant final copy of the adapter (`fadapter`) just so the lambdas can reach it. The row-click lambda also names its first parameter `adapter1`, which reads as if it were a second adapter. Clean this up so the listeners use the one adapter and have clear parameter names. Selection behaviour must stay exactly the same.

Right now the dialog builds a `CustomAdapterPerfil` from `MainActivity.perfil.perfilesVentas` and sets it on `lvPerfil`. It then copies it into `final CustomAdapterPerfil fadapter`, and both the item-click lambda and the accept-button lambda go through that copy. The local `adapter` is never reassigned, so it is already effectively final and lambdas can capture it directly. The extra variable is a leftover pattern from anonymous classes and makes readers wonder whether two adapters exist. The lambda parameter `adapter1` adds to that confusion. It is really the parent `AdapterView`, so I'll rename it `parent`.

I'll drop `fadapter` and point `setSelectedPosition`, `getSelectedPosition` and `getItem` at `adapter`. The `position != -1` and `n != -1` guards, the null check on `PerfilVenta`, and the assignment to `MainActivity.comprobante.perfilVenta` all stay untouched. Renaming the parameter is cosmetic, not required. A lambda parameter can't shadow the local `adapter`, so naming it `adapter` would not compile. No test should change. A quick manual check is enough: tap a row, and separately accept a pre-selected one, and confirm the same profile is applied.